BluetoothAdapterLog sends its entries to the wrong levels. logError writes at info, so errors and their attached cause get buried among routine messages. logWarning and logInfo call methods that the logger API is dropping. Each wrapper should log at its own level, and errors should keep their cause.

Right now BluetoothAdapterLog.logError calls Logger.info with the throwable string, so real errors show up as info. logWarning goes through Logger.warning and logInfo through Logger.information, and both belong to the old naming. The logger API is probably moving to a smaller set of names (warn, info, error), plus a separate form for an error with its cause. AppLogger is moving at the same time: its notice and critical calls become warn and error. I'll map each wrapper to its matching call. logError goes to Logger.errorWithCause so the optional throwableAsString is still passed along. I could send it through a generic log call with a level, the way AppLogger.logWithDetail does, but the named method reads more plainly.

A null throwableAsString has to keep working, so I need to check that errorWithCause accepts a nullable cause. The other wrappers in this object, and any callers still using the old Logger names, probably need the same treatment. A test should assert that logError records at error level and carries the cause text, including when it is null. It should also check that logWarning and logInfo land at warn and info.